Offline HLS downloads of fMP4 streams don't play. The #EXT-X-MAP initialization section is never downloaded or referenced in the local playlist. The local copy also resets the media sequence to 0, which breaks keys that have no IV. Downloaded fMP4 and encrypted streams should play offline.

Right now HlsDownloadHandler downloads and encrypts the keys and the segments. The local playlist it writes through rewriteToLocal names only segments and keys. The parser also ignores #EXT-X-MAP, so fMP4 segments end up with no init section. I'm extending the model so the media playlist carries mediaSequence and an optional initSegment, with index -1 and an optional byte range. ResourceRef gets an InitSegment variant. That means every exhaustive `when` over ResourceRef, here and in the tests, needs a branch. In the handler I fetch the init section on every run, the same way keys are fetched, instead of tying it into the segment checkpoint. It's one small file, and re-fetching avoids working out its validity. I pass its byte range to downloadAndEncrypt and save it as init.mp4.enc. The rewrite maps InitSegment to that name.

The rewrite also has to write the real media sequence, because keys without an IV take it as theirs. When a map is present it writes version 6, since EXT-X-MAP needs that. I parse the BYTERANGE as length@offset, and a missing offset means 0. A test should parse a playlist with a media sequence, a ranged map and a key. It should check the parsed init segment and that the local output keeps the sequence followed by the rewritten map line.